Once a server dialog closes, keyboard input still behaves as if it were open. After a form is submitted, a typed digit can still land in its field. After a message box closes over the panel, the arrow keys may not change the panel's tab. Keys should go back to the game and to the panel once a dialog is gone.

The test file already drives a server form and a value prompt through submission. It checks that the answer arrives and that Config.mainScreen is current again, or that Config.currentDialog is null. It never checks where the next key goes. Probably the closed form, or the message box, still holds the text focus or the key handler after it hides. If so, key 8 (the digit 1) would be added to the second field's text, and key 22 (right arrow) would not reach Config.primaryMenu. The fix belongs where dialogs hand input back when they close. Companion tests show the same pattern for the chat prompt, the world chat and login message boxes, which means a shared release point is better than patching each caller.

The tests should pin down two things. First, after the form closes, pressing key 8 leaves form.items[1].inputText at "12345". Second, after a value prompt opens a MessageScreen over the panel and Esc (key 111) closes it, right arrow moves selectedIndex to the next tab, modulo cellNames.length.